The live prepare screen no longer lines up with the shared callback and share-data interfaces it depends on. The sticker dialog callback and share text builder have been renamed, the share listener now reports a result, and nothing on this screen clears its loading indicator when a share finishes or fails. Bring the screen back in line so it builds and never leaves the loading state stuck.

An anonymous UpLiveActivity.UpLiveEffectDialogFragmentCallBack passed to showStickerDialog implements onEffectShown and onEffectHidden, which hide and show prepareBottomRoot. That callback now uses onDialogShow and onDialogDismiss. I keep the bodies the same and only rename the overrides. The share setup calls shareData.buildSpecialContent(liveActivity) for specialContent, and that call moves to getShareText(liveActivity). The rest of the shareData fields stay as they are.

getShareSource is marked @Override and returns 519. The listener it came from probably no longer declares it and declares onShareResult(boolean success, int code) in its place. I still need to check every other implementer and caller of that listener. I keep getShareSource as a plain public method with a short doc comment, because the value 519 matches the share type that startLiveAndReport uses. I drop the @Override so it still compiles. I implement onShareResult so it calls showLoading(false) no matter what success or code are. Whether the share succeeds, fails or is cancelled, the spinner has to go away. A test should check that after a failed result and after a successful one, loading is hidden and prepareBottomRoot goes back to visible when the dialog is dismissed.